When the device runs in a locale whose default digits are not ASCII, such as Arabic or Persian, the USB printer identifier built from vendor and product IDs uses those localized digits. It then no longer matches stored or expected "vendor:product" identifiers, so the USB printer cannot be selected or remembered reliably. The identifier should always use plain ASCII digits, whatever the locale.

In the USB device listing of NastavitevTiskalnikaFragment, deviceId is built with String.format("%d:%d", vendorId, productId). That call uses the default locale, so on locales with non-ASCII digits the numbers come out localized. This string is not just for display. It goes into mPairedDevicesArrayAdapter.addAddress and is compared with forcedDeviceId, so it acts as a machine identifier and has to be locale-independent. Passing Locale.ROOT to String.format pins ASCII digits and the same output everywhere. I prefer that to Integer.toString concatenation because it keeps the format string as it is and only needs the Locale import.

The display label b above it is also built with String.format and the default locale. It is only shown to the user, so localized digits there are acceptable, and I leave it alone. Other places that build or parse these identifiers probably need a look for the same default-locale formatting. A test should pin down that formatting, for example, vendor 1155 and product 22304 under an Arabic default locale yields exactly "1155:22304" in ASCII digits.